The theme dress-up list fragment is out of step with the shared loading layout, skin utilities, load-more helper and theme builder it uses. Those components have new method names, so the fragment needs to move to them to keep building.

There is also a paging bug. Once a page request returns, the list's load-more state is never cleared. After one "load more", further scrolling to the bottom can stop fetching pages, whether the request succeeded or failed. Paging should keep working until the server reports no more items, and the list should preselect the user's current dress-up theme.

The fragment sets up a BaseLoadingLayout with a retry callback that calls reload() and starts in the loading state. It configures a PullToRefreshListView whose adapter is preselected with the current theme id from SkinUtils. Paging goes through a scroll listener helper. When themeListInfo is null, its canLoadMore callback resets the helper and returns false. Otherwise it decides from the server's "more" value.

The response handler ignores responses whose typeId differs from this fragment's typeId. For a matching response it ends the pull-to-refresh. On success it appends or replaces the list and shows content. On failure it shows the error view when getRetryCount() is 0, and otherwise shows only a toast. Nowhere does it tell the load-more helper that a page has finished. That is the probable cause of paging stalling after the first load-more.

Most of the work follows the renamed APIs. The other call sites I'm updating make the same kind of move, for example showLoading becoming showLoadingView, which suggests a project-wide rename. The loading layout moves to setReloadListener with onReload and to showLoadingView, showContentView and showErrorView. The helper's callback becomes hasMore, and the reset becomes onLoadComplete. The theme builder call becomes setBackgroundColor. The preselected id comes from SkinUtils.getThemeDressUpId, which I take to be the dress-up theme specifically. I still need to confirm that it returns the same kind of id the adapter matches against.

For the stall, I'm calling scrollListener.onLoadComplete() right after listView.onRefreshComplete(), inside the typeId check and before branching on flag. That placement clears both the success and failure paths, so a failed page does not freeze paging. Responses for another typeId do not touch this list's helper. I could instead clear the state only in the success branch, but then one network error would leave the list permanently stuck.

The null-data branch of hasMore also uses onLoadComplete and still returns false. The retry-count logic for error view versus toast stays as it is.

Tests should check these cases. After a matching response, whether it succeeded or failed, another load-more can fire. A response with a different typeId leaves the helper alone. hasMore returns false while themeListInfo is null. Tapping reload on the error view calls reload(). The adapter's selected id equals the dress-up theme id.